The playlist manager opens its preferences file with a bare numeric mode argument in the places that save and read the playlist status. A reader cannot tell which access mode is meant without looking it up. The mode should be clear at a glance, with stored status behaving exactly as it does today.

Both saveStatus and the status lookup that takes a context call getSharedPreferences(PREFS_FILE, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file already opens in private mode. The only problem is readability: a magic number hides the intent and invites someone to "fix" it to another value. I am replacing the literal with the named constant in both calls, so the two sites stay consistent. Because the value is identical, nothing changes at runtime. Existing saved status entries under STATUS_PREF remain readable, and the null checks on prefs and the editor stay as they are.

I will probably not add a new helper or a shared mode field. Two call sites do not justify one, and the framework constant is already the clear name. The second call site takes a context parameter, so Context is probably imported already, but I still need to confirm the import resolves for the saveStatus call. Any other getSharedPreferences calls in the file that use a literal mode need a look too. A test only needs to pin down that a status saved through saveStatus is read back unchanged by the lookup.